Previews of drawn widgets (WidgetActions kind 4) do not compile. The helper class they depend on reads a spec registry exposed as WidgetCatalog.specsByName and calls two WidgetTheme methods, a blurred-background one and a border one. None of these exist in the tree. As a result javac reports errors there and in other callers, such as BluetoothBatteriesWidget. The previews should build, look up a provider's drawn specs by its simple class name, and show the same frosted glass background that CanvasWidgets.buildRemoteViews gives the live widget.

CanvasPreviewSupport is a small Java shim with three jobs. specsFor casts WidgetCatalog.specsByName to a Map and looks up the simple class name. applyBlurredBackground and applyBackgroundBorder forward to WidgetTheme methods of the same names. Its Javadoc says these members are missing and that the class is reached from Java so that the Kotlin side compiles while they are missing. The registry the render code uses is DrawnSpecsRegistry.widgets, keyed the same way. So I point specsFor at it and leave the raw Map cast in place, since the null-when-absent contract does not change.

For the background there is no dedicated blurred method to call. The real path in CanvasWidgets.buildRemoteViews probably goes through WidgetTheme.applyOutlineBackground with style 3. As I read it, style 3 is the glass art of the chosen level, left untinted and in the widget's corner variant. I call that with its argument order (views, context, 3). I could add a new applyBlurredBackground to WidgetTheme, but that would be a second route to the same drawable that could drift away from the live widget. That glass art carries its own rim, so applyBackgroundBorder becomes a no-op. I keep it, with a comment, because WidgetActions still calls it.

BluetoothBatteriesWidget reads the same registry in its ACL handler, so it moves to DrawnSpecsRegistry.widgets in the same pass. That way the registry has one name everywhere. A test should check three things: specsFor returns the registered spec for a known simple name and null for an unknown one, and the preview background uses the same style-3 resource as the live widget.